The Twitter sharing feature keeps the user's Twitter password in the app's preferences after a successful sign-in, then replays it to fetch a new token each time the posting window opens. We don't want the password kept on the device once sign-in has worked. What should be remembered is the access that sign-in obtained, so a returning player can tweet without signing in again. If Twitter later rejects that access, the app should forget it, and the next attempt should show the sign-in screen. Signing out should also clear everything that was remembered.

Right now saveUsernameAndPassword writes "tar-twid" and "tar-twpw" in plain form. When the posting window opens with no TwitterBroker.twAuthToken, it reads both values back and shows the login only if one of them is missing. Otherwise it goes on with the saved credentials, probably using them to fetch a token. The existing test relies on this: it seeds the id and password, waits for a token to show up, then changes the server password to force the login. To stop holding the password, I save the token and token secret that sign-in produced under "tar-twtoken" and "tar-twsecret". I also remove "tar-twpw" in the same commit, so older installs lose the stored password the next time they save. The load path restores both values into TwitterBroker and shows the login when the id or the token is missing. forgetIdPw has to clear the two new keys as well.

The code also points to another route: keep the password and fetch a fresh token on demand. That is exactly the behaviour I'm removing, so I don't take it. Because the token is now the only saved credential, a rejected token has to be dropped. Otherwise the player would be stuck retrying forever. In TwPostingViewController's failure branch I call forgetIdPw only when twAuthToken has become null. This relies on the broker clearing the token on a 401, which I still need to confirm. It means an ordinary network failure keeps the saved token. An upgrading user with only an id and a password now sees the login once, which is acceptable.

The tests need to pin down three things. After signIn, "tar-twpw" is null and "tar-twtoken" equals TwitterBroker.twAuthToken. With the in-memory token cleared, reopening goes straight to posting and a tweet succeeds, leaving one status on the server and two "Twitter.Close" calls. With a stored token of "revoked", the tweet fails, "Failed to Tweet. Try Again?" is cancelled, and the next open shows the login view.